When the user grants storage permission and saves a writing image, the save runs in the background, but the user gets no confirmation that it worked. Failures are handled by a save-specific consumer rather than the app's common error logging. A successful save should tell the user, and failures should go through shared logging like other screens.

Today onGranted in ImageSavePermissionCallback builds a LoadFileTask for item.writingImage with mode 4, runs it on the io scheduler, and hands the subscription to activity.viewModel.addDisposable. The success side is TaskResultConsumer.IGNORE_ERROR_N, which by its name probably discards the result. The error side is SaveFailConsumer.INSTANCE. So the image may save, but the user probably sees nothing. Other callers are moving their error handlers from their own ErrorConsumer to TaskResultConsumer.LOG_THROWABLE, so I am doing the same here. That removes the SaveFailConsumer import and one more special-case handler.

For success I am using TaskResultConsumer.SHOW_SAVED_TOAST. I still need to check that it and LOG_THROWABLE exist with the right generic types for this Single. A toast has to post to the main thread, because there is no observeOn and the callback runs on io. I will confirm whether the consumer handles that itself or whether observeOn(AndroidSchedulers.mainThread()) is needed here.

I am not reusing ResultConsumer.saveAlbumConsumer, which SearchAdapterListener uses with LoadFileTask mode 3. It is unclear whether mode 4 returns the same kind of result, so I am keeping this caller on TaskResultConsumer. A test should confirm the toast appears after a successful save and that a failing LoadFileTask is logged without a crash.